The SkinTarget methods named registerObserver and unregisterObserver do not register or unregister anything. One restores the default skin and the other loads a skin package from a path. Callers such as the night-mode switch read as if they do the opposite of what happens. The methods and their docs should say what they actually do.

In SkinManagerImpl, registerObserver clears the loaded skin with skinPackage.setFallback(null, null), resets the controllers and then tells the observer. unregisterObserver builds an ApkResourceLoader and loads the skin file named by its string argument. Both interface docs describe the name as an "observer category", which is wrong: for the first it is a saved skin name such as "default", and for the second it is a skin package path. I am renaming the two methods to restoreDefaultSkin and loadSkin rather than adding wrappers beside them. Keeping the old names would keep the confusion, and the signatures and behaviour stay the same.

Every call site has to follow. That covers NightModeManager's day and night branches, the Robolectric NightModeSkinTest, and the SkinLoadCallback doc comment that refers to the method that starts a load. The tests should still pin down three things: loading the night skin applies it, restoring "default" brings back the day colours, and a missing or unreadable file reports failure to the observer.